When the remote call in ProxyBase.transact fails with a RemoteException, such as a dead binder, the reply parcel is never recycled and leaks. Every failure path should recycle the reply before the exception reaches the caller, as the RuntimeException path already does.

Right now transact obtains a reply Parcel, calls binder.transact, then reply.readException, and returns the reply on success. Only a RuntimeException triggers reply.recycle() before rethrowing. binder.transact can also throw a checked RemoteException, and transact already declares it. When that happens, the reply escapes unrecycled. The caller never receives the reply on that path, so nobody can ever return it to the pool. The finally block presumably recycles the request parcel, so the request is fine and only the reply leaks.

The smallest fix is to widen the existing catch into a multi-catch of RuntimeException and RemoteException. That keeps rethrowing the same exception unchanged. I don't want to move the reply recycle into the finally block, because on success the caller owns the reply. I also don't want to catch Exception, because that blurs which checked types get rethrown. The comment should then name both exception kinds. A test should make binder.transact throw RemoteException and check that the reply is recycled and the same exception reaches the caller. It should also check that the success path still returns an unrecycled reply.